Calling getChosenDisplayText on a rental resume display field that has a chosen value but no field type set crashes the app with a NullPointerException. It should return no display text in that case, the same as for any unrecognised type.

Today getChosenDisplayText checks that chosenValue is non-empty and then calls equals on whatever getDisplayFieldType returns, comparing it first to FIELD_TYPE_LIST and then to FIELD_TYPE_TEXT. If the type is null, which is likely for a model built from incomplete data or restored from a Parcel without that field, that first call throws before either branch is reached. The fix I want is to flip both comparisons so the constant is the receiver. A null type then fails both checks, and the method falls through to returning the null displayText, which is already what happens for an unknown type.

I prefer this to an explicit null guard because it is smaller and keeps one path for missing and unknown types. The list branch still calls equals on value.getValue() for each entry, so a null entry value would still throw there; that is a separate issue. A test should set a chosen value with a null field type and assert that the method returns null without throwing.